The composable lambdas in the Bluetooth screens call into a `p0` package through unclear names, `p0.Composer` and `u_2.o`. They should use the standard Jetpack Compose runtime `Composer` and `updateChangedFlags`. The code is hard to read and may not line up with the Compose runtime the app builds against.

`ScanDeviceItemAction.invoke` checks `deviceType` and passes `deviceName`, `iconRes`, `bluetoothAddress` and `deviceType` to `c1_2.a`, along with the `Composer` and `u_2.o(this.changed | 1)`. The comment already describes part of the intent: force the low bit of `changed` on before forwarding, e.g. 4 becomes 5. So `u_2.o` is probably `updateChangedFlags` under an unclear name, and `p0.Composer` is the runtime `Composer`. I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I won't keep a local alias or wrapper, which would only hide the real API again. The `| 1` stays exactly as it is.

The same pattern shows up in `ScreenComposables`, `ToggleOptionAction` and `PermissionsScreenAction`, and `SettingsItemRow` does the same through `p0.UiComposer` and `p0.ChangedFlags.updateChangedFlags`, so they all move together. `PermissionsScreenAction` also needs its `s_2` switched to `NavHostController`. I still need to confirm that `c1_2.a` and the other callees declare the androidx `Composer` parameter type. A test should check that with `changed` = 4 the callee receives `updateChangedFlags(5)`.